When the event detail screen opens, the details request can finish before the fragment is subscribed to results. The answer is then dropped and the screen stays on its progress state. The details should always show once the request completes, including on first open.

Right now handleRegistration(binding) runs during view setup, alongside the adapter and tab layout, while the EventBus subscription only happens in onResume and is dropped in onPause. The comment in onPause says results arriving while paused are not delivered. So the first details request starts before the fragment is registered. If the result is posted before onResume, it is lost and nothing ever updates the binding.

The fix is to start the fetch in onResume, right after EventBus.getDefault().register(this). A subscriber is then always in place before the request goes out. I considered sticky events or registering earlier in the view setup, but that would break the pause/resume pairing the onPause comment relies on. The trade-off is that every resume refetches the details. That probably repeats the connectivity check too, which I accept, and I'll note it in the onPause comment. The no-internet retry still goes through onRegisterClick. A test should check that details appear when the response arrives quickly on first open, and after a pause and resume.